The ServerPlayer mixin keeps an extra per-instance field on every player only to hold a cast copy of itself. A comment on it admits it always refers to the same object as `this`. The LivingEntity mixin similarly casts its entity to Object before every Player instanceof check. This adds state to each player and clutters hooks that do something simple. I want both mixins to work with the instance directly, with no redundant casts or duplicate self-references. Behaviour must stay the same: players in PlayerList still avoid death and damage and are still forced to respawn.

Right now ServerPlayerMixin declares a @Unique final field, snowSword$player, set to `(ServerPlayer) (Object) this`. The die, hurt, isInvulnerableTo and isRespawnForced hooks pass that field to PlayerList.hasPlayer. die cancels at HEAD. The other three force true at RETURN. The field exists only to hand PlayerList a ServerPlayer-typed reference. Its own comment says it always aliases `this`, so it costs a slot and a constructor-time initializer on every player and gives nothing back.

Because the mixin extends LivingEntity, `this` is already a LivingEntity. LivingEntityMixin passes its snowSword$entity to the same hasPlayer method, so hasPlayer probably takes a LivingEntity or a wider type. If so, `this` can be passed directly with no cast, the field can go, and the Unique import goes with it. I still need to confirm hasPlayer's parameter type so this compiles without a downcast. If the lookup compares by identity or equality, the result cannot change, because the argument is the same object. I could keep the field and simply drop the comment, but that keeps the extra state, which is the thing I want to be rid of. The same reasoning applies in LivingEntityMixin. There the `(Object)` widening before `instanceof Player` is only needed if the field's static type rules out Player. It is probably a LivingEntity, so the plain instanceof check should compile and behave the same. The other half of each of those hooks, the hasPlayer checks, stays as it is.

A test should pin down behaviour for a player registered in PlayerList. die is cancelled, hurt and isInvulnerableTo return true, and isRespawnForced returns true. A player not in the list should be unaffected by all four hooks. In LivingEntityMixin, a player holding the snow sword should still read 20 health and count as alive.